The banner model's request code imports ProtobufRequest and RequestBuilder from packages where other request classes no longer look for them. Point it at the consolidated locations the rest of the request code is moving to, so the module compiles against one shared set of request types.

The banner model currently imports ProtobufRequest from com.iflytek.readassistant.biz.network.request.protobuf and RequestBuilder from com.iflytek.ys.core.request.builder. The other request classes being updated at the same time (column, bgmusic, session, hotexpress, broadcast, weather) pull these two types from several different packages today, some of them shared. They are all settling on com.iflytek.readassistant.biz.network.protobuf.base.ProtobufRequest and com.iflytek.ys.core.i.request.RequestBuilder, so this file should move with them. If it stays behind, it will probably fail to compile, or it will bind to a stale copy of the type.

This is an import-only fix. The class bodies and the other imports (SyncListener, AsyncRequestFactory, CallbackUtils, Logger, the generated bookshelf types) stay as they are. That assumes the classes in the new packages have the same API as the old ones, and I still need to check that. I am not adding aliases or leaving the old packages as shims. The point is one canonical location, and shims would keep the split alive. There is no behaviour to test here. What matters is that the module builds and the banner request still goes through its callback path.